The item view builder is out of step with the rest of the code. The handler that rebuilds a group's answer rows, recalculates its score and wires the remove button uses an element type, a row-building helper and a remove-click listener that no longer match the project. The grid checkbox handling has the same problem with its checked-change listener. The class should build again, and group rebuilding, group removal and grid checkboxes should behave as they did before.

When a group's rows are rebuilt, the code reads `group.children` from the `Document` into an `ArrayList<GroupItem>`, clears `groupAnswer`, and adds the view returned by `buildGroupRows`. It then tags the remove button with the group and attaches a `RemoveGroupClickListener`. In the grid section, each checkbox gets a `GridCheckedChangeListener` only after its saved state is applied. These names do not line up with what the rest of the project provides. The group's children are probably typed as `Comment` now. The helper that builds group views, the delete listener and the checkbox listener probably exist under other names. Because no other file is changing, I fit this class to the existing API rather than adding aliases or wrapper classes.

I change the local list to `ArrayList<Comment>` and drop the now-unused `app.model2.GroupItem` import. I call `buildGroupView` with the same children and group arguments. I attach `DeleteGroupListener(this)` and `CheckChangeListener(this, checkedImage, warningImage)` with their existing constructor arguments. Before doing this I still need to confirm that `buildGroupView` takes a `Comment` list and returns a View. I also need to confirm that both listeners behave like the old ones. In particular, the checkbox listener must still be attached after the restore so the restore does not fire it. A test should rebuild a group and check that `groupAnswer` holds exactly one child view, with the remove button tagged with that group.